Two names in the game code are misleading. `PointAngles.containsRect` does not test whether one rectangle contains another: it tests whether a touch point lies inside a rectangle. `BFFAActivity.instance.modeThree` is the active game scene that callers use for knife and mark counts, but its name says otherwise. Both should be renamed to say what they do, and every call site should be updated, so readers stop misreading the hit tests and the scene access.

In this stage, three call sites use the misleading names. The tap loop over `hitBoxes` calls `PointAngles.containsRect(x1, y1, w, h, touchX, touchY)`. The `inPenaltyZone` check builds its rectangle from `unitSpawns` columns 6 to 9, offset by `imageX`/`imageY`. The case that takes 2000 off the score sets phase 1 and calls `modeThree.decrementKnives()`. The argument order is a rectangle's x, y, width and height followed by the point, so the method really is a point-in-rectangle test. I'm renaming it to `containsPoint` and keeping the signature, so behaviour stays the same. The field becomes `gameScene`.

This is purely a rename, so every caller has to move at once or the build breaks. That includes the other stages, the sprites, the `decrementMark` call in `GameStage`, and the test helper `Play.knives()`, which reads the private `knifeCount` by reflection through the field name. The declarations in `PointAngles` and `BFFAActivity` also need the new names. Existing hit-box tests, such as the 64 by 48 box centred on the origin, should pass unchanged. Any test that reflects on these names still needs a look.